In ShareHelper, the local variable that holds the share image is named `logImgageUrl`. The name is misspelled, and it suggests a URL string when the variable actually holds a `UMImage`. It should get a clear, accurate name so the share setup code is easier to read and maintain. Behavior must not change.

The share setup sets the target URL from `commonData.getShareUrl()`. It then builds a `UMImage` in one of two ways. If `commonData.getShareImage()` is not empty, the image comes from the upload URL that `PathUtils.resolveUploadUrl` resolves. Otherwise it falls back to `R.drawable.ic_launcher`. The image is passed to `shareRequest.setMedia`. The variable is called `logImgageUrl`, which has a typo, hints at a "logo", and says "Url" even though it holds an image object that may come from a drawable resource. I am renaming it to `shareImage`, which says what it is: the image attached to the share.

This is a purely local rename. It touches the declaration, the two assignments in the if/else branches, and the `setMedia` call. The variable is declared inside this block, so nothing outside it refers to it. The null initialization, the empty-string check, and both image sources stay as they are. I am not restructuring the branches into a single expression, because that would go beyond a naming cleanup. No new test is needed; the existing build and any share behavior checks should pass unchanged.